Call sites build `ActionContext` and `ItemPosition` with named arguments that no longer match the current declarations. The purchases preview click handler is one of them, so the code does not compile. The call sites should line up with the current parameter names so the module builds and click analytics still carry the funnel, position and entry point.

In the purchases preview click handler, the code builds an `ItemPosition` from the collection's adapter position and the item's adapter position. It then passes that position, a `SectionFunnel.PurchasesPreview` funnel and `EntryPoint.MyPurchases` to `ActionContext` using the names `itemPosition` and `entry`. Other call sites now use `itemPos` and `entryPoint` as the named arguments, and `contentIdx` for `ItemPosition`. So this call no longer matches the constructor, probably because those declarations were renamed. The fix is to rename the arguments here to `itemPos` and `entryPoint`.

I also rename the local value to `itemPos` so Kotlin's named-argument form stays symmetric. That is cosmetic, but it keeps the handler consistent with the other handlers. The values themselves stay the same: the positional `ItemPosition(collectionAdapterPosition, adapterPosition)` call is unaffected by a parameter rename, so no positions change. The main check is that the project compiles. A test could assert that the `ActionContext` sent to `sendProductClick` still carries the same funnel, both positions and `EntryPoint.MyPurchases`.